How an event is persisted through `EventWriter` into `SQLiteEventStore` has no test coverage. Nothing checks that two events sent with the same delivery context share a single `transport_contexts` row. Nothing checks that an event's metadata lands in `event_metadata` against the right event id. And nothing checks that a large payload is marked as not inline and split into ordered `event_payloads` chunks that rejoin byte-for-byte. A regression in any of these would corrupt or drop uploaded events without anyone noticing. I want one test that pins down this storage behaviour for both a small event and a large one.

`EventWriter` takes the store, an `EventRecord`, a `DeliveryContext` and a trailing integer, and `apply` returns the new row id as a `Long`. From the tables the store exposes, I expect it to do three things. It reuses or inserts a transport context row. It writes metadata rows keyed by event id. It stores the payload either in the `events` row or, once it is too big, in sequenced chunks in `event_payloads` with `inline` set to 0. I still need to read the writer to confirm where the chunk threshold sits. The role of the trailing integer argument is unclear to me, so the test just passes 0.

I'm driving the writer directly against `store.getDatabase()` and querying the tables with `DatabaseUtils`. Going through a higher-level persist call would hide the rows I want to inspect. The small event carries a `session` metadata entry and a non-null fifth constructor argument. The big event has a 200 KiB payload and null for that argument, which also exercises the nullable path. Both share one anonymous `DeliveryContext` with backend "cct", null extras and default priority. That lets me assert exactly one `transport_contexts` row, which catches duplicate context inserts.

For the large payload I set the last byte to a distinctive value, so a truncated or dropped final chunk shows up when I compare the rejoined bytes with `Arrays.equals`. I read chunks ordered by `sequence_num` and assert there are 3 of them, which ties the test to the current chunk size. If that size changes on purpose, the count has to change with it. The test asserts nothing about the small event's `inline` flag, only its metadata value "s1". The change touches no production code.